Two player behaviours need regression coverage. If a stop time is set that the media time has already passed, the player should stop at once and clear the stop time. Earlier it kept running in STARTED. On a MIDI player, a pitch shift must move each note-off along with its note-on. Otherwise notes are left sounding. Both bugs are easy to reintroduce, so tests should guard them.

Only this test class changes, so my job is to pin down the intended behaviour in tests. For the stop-time case I realize and start an AMRWBPlayer, then poll getMediaTime in short sleeps until it reaches 100000. I then call setStopTime(50000), which lies in the past. The player should be in Player.PREFETCHED, and getStopTime should report Long.MAX_VALUE, meaning the stop time is cleared and not left armed. Polling is better than a fixed sleep because start-up time varies. The 30-second timeout guards against a player whose media time never advances.

For the pitch case I build a PPQ-96 sequence in memory. It holds a note-on for key 60 at tick 0 and a note-off at tick 24. I write it as a type-0 file, load it through setSource, prefetch, and call setPitch(2000). I assert that setPitch returns 2000, which I read as two semitones. Then every ShortMessage in the sequencer's first track must carry data1 62. Checking every short message catches a note-off left on 60. Reading p.sequencer directly needs the field to be reachable from the test's package, and the MIDI and stream imports may still need adding, so both need a look.